The location screen code is hard to read because callback and adapter parameters carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt and paramLong, and locals such as localTextView1. Anyone maintaining the location list has to decode what each one means. Parameters and locals should get names that say what they are, like the standard Android ones, with no change in behavior. The point is to make later fixes to this screen easier and less error-prone.

In LocationFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.location_fragment with the first two. onItemClick takes paramInt and paramLong. Its loop walks the centrals, adds each central's JSONArray to itemCenter, and stops when paramInt is below that array's length plus offset, setting indexCentral to paramInt minus offset. The names hide that paramInt is the clicked list position and paramLong is the row id. That makes the offset arithmetic harder to check than it should be. I am renaming to the conventional inflater, container, savedInstanceState, position and id. The framework dispatches these overrides by signature, not by parameter name, so renaming changes nothing at runtime. The comparison and subtraction stay exactly as they are, only reading `position`. I am not touching the loop's logic here, even though it is subtle. Any behavior change belongs in a separate, reviewable step.

The same cleanup goes into the location adapter, which I will rename at the same time. Its constructor, getItem, getItemId and getView get names such as context, itens, position, convertView and parent. Its locals become inflater, row, titulo and intervalo. I will update the comment that mentions paramView so it refers to convertView. Any other references to the old names in these methods must be switched as well, or the code won't compile. No new test is needed beyond the build passing. A quick check that clicking rows still opens the right central's entry is worthwhile.